Many test classes move the main looper's clock forward by hand, each in its own way: some pass a TimeUnit, some a Duration, some go through Shadows. This repeats the same idiom and drags in extra imports. All of them should use one shared helper on the test support class, so that waiting for delayed steps reads the same everywhere.

Today CnProductRulesTest calls shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS) after scrolling to position 20, so that the "more" footer's request for page 2 can run. The same step is written in other files as idleFor with Duration.ofMillis or Duration.ofSeconds, and Me keeps its own later() and click() helpers. The reason for each call is the same: let delayed work or the click debounce run out. Keeping several spellings makes the suite harder to read and keeps imports alive only for this one line. I will route every such call through Backstage.after(millis), with the milliseconds given directly, here 1000.

In this file the Looper and TimeUnit imports then have no other use, so they go. I still need to check that shadowOf is used elsewhere here before touching its static import. Backstage.after must advance the main looper's clock by exactly the given time, as idleFor did, so that the existing waitFor on 23 items and the title assertions keep passing unchanged.